Several screens (splash, login, main scan handling) each parse the server's scan-code/login JSON into ScanCodeBean with their own copy of the Gson try/catch. The copies have drifted slightly. I want one shared way to turn the response into a bean, with the same null-on-failure behaviour everywhere.

In SplashActivity's onSuccess, the response body becomes a String, a fresh Gson parses it into ScanCodeBean, and a JsonParseException is swallowed, leaving bean null. The caller then checks bean != null && bean.getCode() == 4 before saving the cookie. LoginActivity repeats this block almost word for word, and MainActivity does the same with a slightly different shape. I would rather not keep three copies in step by hand. A static ScanCodeBean.parse(String) keeps the knowledge of how to read the response next to the type it builds. It returns null on a parse failure, so every caller's existing null check still works. Other places that call fromJson on this bean still need a look.

The helper must keep the current contract: it returns null when it hits a JsonParseException, and it never throws. I also want to check how it handles an empty or "null" body. I think Gson returns null for those, which the callers already handle. Once each caller uses the helper, it no longer needs its JsonParseException import. A unit test should pin down three cases: valid JSON with code 4 gives a bean and its login data, malformed JSON gives null, and an empty body gives null without throwing.